In landscape layout, the control panel beside the station list has a favorite area, but no test covers using it. Tapping that area for the playing station, then confirming the dialog that comes up, should mark the station as a favorite in the stored station data. The favorite icon should also turn fully opaque. Without a test, a regression in this flow would go unnoticed.

The landscape test class already covers the panel's title changing when stream metadata arrives, using a helper that plays a picked station. Nothing checks the favorite control in the panel, and that control goes through a confirmation dialog before the station changes. I am adding a test. It plays the picked station, clicks favorite_linear_layout, and lets the main looper idle so the dialog is posted. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks its positive button, and idles the looper again. The idle calls matter because the dialog and the click handling probably run as posted main-thread work under Robolectric. Without them the dialog would be null and the state unchanged.

I pin down two results. The first is the data: StationDataContainer row 1 must have "true" at Constants.FAVORITE. I am assuming the picked station is row 1; that needs a check against playPickedStation. The second is the view: the controller_favorite_ic drawable must have alpha equal to Constants.ALPHA_SOLID. The test needs imports for AlertDialog, DialogInterface, Looper and ShadowDialog. Production code stays as it is.